When a trip's screen is opened before the bus has started, a poll that finds no active departure for that bus counts as a failure. Instead, the screen should show no bus, keep polling quietly, and show the bus once it is on the road.

The bus-position stream in RouteStopsViewModel polls the stop's departures and maps each result with firstOrNull on isActive and busId, then forces it with !!. Before the trip starts, nothing matches, so the poll throws, and only the retry keeps it going. An ordinary "not yet" state is treated as an error. I want an empty poll to produce nothing, so I switch the map to flatMapIterable over listOfNotNull of the match. A missing departure then emits no item, and the next poll looks again. I drop the !!. I don't add a filter on a nullable value, because RxJava can't carry nulls.

In RouteActivityTest, fromATripOnTheRoadItsTimesAndItsBus should pin this down. First I move now back seven minutes, before the 8:00 start. I wait for the seven rows, pause briefly, and assert busPosition is null. Then I move now forward again and wait, with a longer timeout, for the bus to appear. This proves the polling survived the empty stretch. It is a timing-based test, so the pause and the timeout need to be generous.